Buying a greeting card on the dating membership screen should not touch the membership validity line. Today, after a paid greeting card, that line is rewritten as if a membership had been bought. It should keep showing the real membership state, for example "尚未开通交友会员".

After the billing service confirms payment, the purchase screen sends the chosen card to the server. The success callback then shows the "paid" toast and always writes `getString(R.string.pay_dating_valid_until, response.getData().getValid_until())` into `tvCurrentValidityTime`, for every plan. For a greeting card the server only keeps the greetings and has no membership end date to return, so `getValid_until()` is probably empty or null. The user then sees a bogus "valid until" line.

My fix is to update the line only when `plan.getType()` is "vip" and to leave it alone for other plans. The toast still shows for every paid card. I could instead check whether `getValid_until()` is null. But the plan type states the intent directly, and it does not depend on what the server happens to put in the response. I also want to update the class comment, so it says greeting cards keep greetings and membership cards answer an end date.

A test should start from an expired membership and buy a greeting card. It should check that the line still reads "尚未开通交友会员", that exactly one extra greeting gets through, and that the next greeting brings up the pay dialog again.